The app.extensions helper that reads an input field's text as a plain string is called `getText2`. The name hides what it returns, and it is easy to mix up with the framework's `getText`. Give it a name that says it returns the field's current text as a String, and use that name at every call site in the account, registration, password and sharing screens. Behaviour should stay the same.

Every form screen reads its inputs through `getText2`: LoginFragment for `loginEmail` and the email/password validators, RegisterFragment and BottomSheetRegisterFragment for registration, ResetPasswordFragment, ChangePasswordFragment, and ShareFragment for `invite`. Nothing in the name says it yields a String, and the "2" reads like a leftover duplicate. So I am renaming it to `getTextString`, which says exactly that. I am keeping it as an extension in app.extensions rather than inlining `text.toString()` at each call site, because the helper may do more than that (null handling, perhaps trimming) and I don't want to change its semantics here.

This is a pure rename. The extension's declaration needs the new name, and every import and call site has to move with it, or the build breaks. I'll also search for any other users outside these fragments. Keeping a deprecated alias isn't worth it for an internal helper. The comments about text being read at call time still hold, since the calls happen at the same points. If the helper has a test, it should confirm that the renamed function returns the field's current contents, exactly as before.